The listeners and observers in this codebase run their null checks on captured references like "this$0" and "$function" through a project-local checks.ArgumentChecks helper. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the same idiom is used everywhere and there is one less in-house utility to maintain.

Right now ProgramDetailClickListener.onClick calls ArgumentChecks.checkNotNull(programDetailFragment, "this$0"). Only after that does it read the view model from the fragment's viewModelLazy and post to actionLiveData. The same checks.ArgumentChecks helper appears in many listener and observer classes: TextSubmitListener, GenderTouchListener, StanceClickListener, ClickHandler, UiEventObserver, FragmentStateObserver and others. I want all of them to call kotlin.jvm.internal.Intrinsics directly. I'm not adding a wrapper or keeping an alias, because a wrapper would just be the same in-house indirection under a new name.

The change is mechanical. I swap the import, keep the method name (checkNotNull stays checkNotNull, and checkNotNullParameter stays checkNotNullParameter in FragmentStateObserver), and keep the label strings as they are. I should confirm that the Kotlin stdlib is on the classpath of every module involved. I also need to check whether the Intrinsics methods throw a different exception type or message than ArgumentChecks did, because any test that asserts on those would change. A good test passes null for the fragment and expects a failure that names "this$0".